Tidy up the recommended-viewing-type request code. It builds its parameters through a temporary variable used only once, and its error callback ends in a bare return that does nothing. Behaviour should stay exactly as it is: same parameters sent, and errors still ignored.

Right now RecommendViewTypeApi reads the VR app type from NativeApplication into a local deviceString and then puts it under "vr_appli_type". The local adds nothing. The name "device" is also misleading here, because it has nothing to do with a device key. Inlining the getVrAppliType() call makes the parameter map read the same way as the "product_id" line above it. It also matches the MovieDetailApi parameter builder, which I am inlining the same way at the same time. The onErrorResponse override ends with a return in a void method. The comment already explains that API errors are dropped and the row is left unchanged, so the return is noise and can go.

Neither edit changes what is sent or how errors are handled. The product_id still comes from the stored entity, and getVrAppliType() is still called once per request. A test should confirm that the request still carries both "product_id" and "vr_appli_type" with the same values. It should also confirm that an error response leaves the stored row untouched.